Timed HiView events report their startTime and endTime fields in octal, so a start at 1000 ms shows up as "1750". Anyone reading the events treats these values as decimal milliseconds and gets wrong timings. Both timed reporting paths should emit plain decimal millisecond strings.

Both timed reporting paths in HiViewReporter, the one that fills configCacheMap before reportHiview and the one that fills ooConfig before reportHiviewInfo, format timeValue and endTime with Long.toOctalString. A comment even documents that 8 ms becomes "10". The debug log right above each one prints the elapsed time as a decimal %d, so the event disagrees with our own logs. Consumers expect milliseconds, and nothing else about the value marks it as octal. The fix is to use Long.toString in all four places and drop the misleading comment. I keep the values as strings rather than switching to numbers, so the map types and the key names stay the same.

The octal form probably has no intended reader, but I should still look for anything downstream that decodes it and would now parse decimal as octal. A test should mark a start time of 1000 ms, report a timed event and check that startTime reads "1000", not "1750".